The Twitter share dialog is hard to follow because its names don't say what things are. The constructor argument and field that choose between picture, text-only and video sharing are called `flag`. The WebView page-start callback receives its URL as `u`. The bundle sent for the access-token request is called `mParams`, which reads like a member field. The surrounding Twitter and Instagram helpers have similar naming problems. I want names that describe their role, so the OAuth and share flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the dialog takes an `int flag` in its constructor and stores it in a field of the same name. After the access token comes back, it compares that value against `TWITTERSHAREPIC`, `TWITTERSHARESTATUS` and `TWITTERSHAREVIDEO` to decide whether to call `twitterSharePic`, `twitterShareStatus` or `twitterShareVideo`. The comment there already explains that 1 means pictures and text, 2 means text only, and 3 means video and text. The name `flag` hides all of that, so every reader has to find the comment. I will rename the field and the constructor parameter to `shareType`. The authorize request helper already calls its parameter `shareType`, so the same concept will carry one name through the flow. I'll also update the comment near the dispatch, and the handler comment in the Twitter share class that says `msg.what` is passed on as the dialog's flag.

In `onPageStarted`, the URL parameter is named `u`. I'll rename it to `url` to match the platform signature. The catch is that the dialog has its own `url` field, which the constructor sets from its `url` argument. Inside this override, the parameter will shadow that field. I need to read the full body of `onPageStarted`, including the anonymous `IHttpResultListener` and any code below the dispatch, to confirm none of it refers to the dialog's `url` field unqualified. Any such reference would silently start using the page URL instead. If one exists, I'll qualify it with the outer class name rather than give up the clearer parameter name. In the callback branch, the `startsWith(GaeaConfig.oauthCallback_twitter)` check and the `Uri.parse` call keep reading the callback URL, which is what they should do.

The access-token bundle `mParams` is a local variable, but its `m` prefix makes it look like a field. I'll call it `paramsForAccessToken`. The authorize step builds the same kind of bundle, and I'm renaming that one to `paramsForAuthorizeRequest` and its nonce to `nonceForAuthorizeRequest`. Its old nonce name said "request token" even though it belongs to the authorize call. The Instagram helper has a related problem. Its `sharePhoto` and `shareVideo` parameters are named `mGameShareCallBack`, the same as the static field they are assigned to. That only works because the assignment is qualified with the class name. Renaming those parameters to `gameShareCallBack` removes the ambiguity, and the javadoc `@param` tags change with them.

I'm choosing plain renames over anything more structural. I could turn the share type into an enum or move the three-way dispatch into the request class. However, the value arrives as `msg.what` from a Handler and is compared against constants that live elsewhere. An enum would spread the change into the message plumbing for no behavioural gain. The aim is readability with zero risk.

The risk points are the ones a rename can break silently. One is the shadowing described above. Another is keeping every bundle key identical and in place, because the comment warns that these values must match the signed base string, with only `oauth_signature` outside it. A third is the renamed nonce, which has to feed both the base string and the bundle. Callers that pass the share type positionally to the constructor need no change. I should still search for anything that reads the `flag` field directly, since it has package visibility.

A test should confirm the behaviour is unchanged. Constructing the dialog with each of the three share-type constants should route to the matching share method, and any other value should do nothing. A callback URL carrying `oauth_token` and `oauth_verifier` should stop loading and produce an access-token request with the same keys and values as before. A page start with a non-callback URL should not trigger that path.